The event bus class is written against RxJava types and methods with unclear short names (e_2, c_2, d_2, b(), a(), b_()) rather than the library's public API, so it does not read or build cleanly against RxJava 2. The same holds for the lifecycle binder and base fragments that use it. I want the bus expressed in standard RxJava 2 terms: Subject, Disposable, Consumer, ofType, compose, takeUntil and subscribe. Its behaviour must not change: type-filtered delivery, logged errors, cutoff on DESTROY, and automatic disposal in the per-class map. That keeps it maintainable and compilable.

Today the bus holds a static subject built by wrapping one subject type inside another. From how it is used, I read that as a serialized publish subject. post pushes an object into it with b_. subscribe filters by class with b(cls), applies Transformers::apply through a(...), and subscribes with the consumer and an error handler cast to the Consumer-of-Throwable type that routes to LogUtils::printStackTrace. The lifecycle overload inserts a b(...) stage that takes another stream: lifecycle.events() filtered by a predicate that is true while the event is not DESTROY. The nested DisposableMap stores one disposable per class. Its typed put disposes any existing entry first, removeAndDispose disposes a value only if it is non-null and b() reports it is not yet disposed, and clear walks the entries, disposing each before removing it.

None of these names are RxJava 2's public ones, and that is the whole problem. The behaviour is fine. Reading the chains against what they have to do, the names map directly. a.c_2 is Disposable, whose b() and a() are isDisposed and dispose. c.e_2 is Consumer. h.d_2 is Subject. The class-filtering b is ofType, the a taking a transformer is compose, and the final two-argument a is subscribe. b_ is onNext. In the lifecycle chain, the outer b that takes a stream is takeUntil, and the inner b with the not-DESTROY predicate is skipWhile. Together they let events through until the first DESTROY arrives.

I will build the subject as PublishSubject.create().toSerialized(). I could construct a serialized wrapper class directly, but its public entry point is toSerialized(), and that also avoids depending on the wrapper's constructor. I will use fully qualified names inline, which keeps the class's structure and imports almost untouched. Only the Consumer import changes. The explicit cast on LogUtils::printStackTrace stays, so overload resolution between subscribe variants stays unambiguous.

Several edge cases need to survive the rename. When lifecycle.events() returns null, the overload must still fall back to the plain subscribe. skipWhile with a not-DESTROY predicate emits DESTROY itself, so takeUntil fires on the first DESTROY and not one event later. The generic put(Object, Object) still casts blindly to Class and Disposable, so a wrong type still throws as before. I am not changing that here. removeAndDispose must keep its null check ahead of isDisposed.

The same renaming has to happen wherever these types cross boundaries. The LifecycleBinder has its own subject, DisposableMap and subscribeUntil with the identical takeUntil/skipWhile shape. BaseRxFragment and BaseLifecycleFragment hold a BehaviorSubject of lifecycle events and a CompositeDisposable, and their lifecycle overrides get proper names like onCreate, onStart and onResume. Their subscribeEvent passes a Consumer into RxBus.subscribe, so the signatures must agree. Two things still need a look: Transformers.apply must fit compose's ObservableTransformer shape, and Lifecycle.events() must return an Observable of LifecycleEvent so skipWhile resolves.

A test should check several things. Posting an object reaches only subscribers registered for its class. A consumer that throws gets its error logged instead of propagated. A lifecycle-bound subscription keeps receiving through CREATE, START and RESUME and stops after DESTROY. A null events stream yields a normal subscription. For DisposableMap, putting a second disposable for the same class disposes the first, removing a key disposes its value only if it is still live, and clear leaves every stored disposable disposed and the map empty.